The order list in the main screen shows wrong styling once rows scroll and get reused. An order that is not overdue sometimes shows its due date and "Due" label in the overdue colour. Rows in the middle of the list sometimes lose their separator line. A row can also crash when an order's item count is missing. Each row should look right for its own order no matter which row was bound to that view before. The separator should show on every row except the last, and a missing item count should not bring the screen down.

In ItemAdapter's bind logic, some row styling only changes in one direction. For the due date, the code parses the first ten characters of getDeliveryDate with a "yyyy-MM-dd" SimpleDateFormat and compares it to today, both cut to midnight. When the order is late it probably sets a colour on textViewDueDate and labelDue. Nothing ever puts the normal colour back. The separator works the same way: viewSeperator is set to GONE when position equals items.size() - 1, and no branch makes it VISIBLE again. Because RecyclerView reuses holders, a holder that once showed an overdue order or the last row keeps that look when it is bound to a different position.

For the colours, I will read the text colours once when the holder is created, right after ButterKnife.bind. I will store them as ColorStateList fields on ItemHolder (getTextColors) and reapply them before the date logic runs. I could hard-code a default colour, or call getColor on a resource that I assume matches the layout. Reading what the inflated view already has keeps the layout and theme as the single source of truth, and it keeps pressed and disabled states. The reset has to come before the try block so that an unparseable date, or an order due today, also gets the default colours. For the separator, I will add the missing else branch that sets it to VISIBLE.

The text that reads "N item" or "N items" calls order.getNumberOfItems().equals("1"). That throws if the count is null. Turning the comparison around to "1".equals(...) lets a null count go to the plural branch instead of crashing. Whether a null count can actually reach this code still needs a look. Either way the text would then show "null items", which is odd but better than a crash.

Tests should bind an overdue order to a holder and then bind a non-overdue order to the same holder. Both views should then have their original colours again. The same check should hold when the second order's date fails to parse. Another test should bind the last position and then a middle position to one holder, and expect the separator to be visible. A last test should bind an order whose item count is null and expect no exception.